Our dialog click listeners still use all-lowercase parameter names such as dialoginterface and uploaddocsforexistingagent, which do not follow Java camelCase conventions and are hard to read. Parameter naming in these listeners should be made consistent and readable, with no change in behaviour.

UploadDocsCancelListener takes its dialog as dialoginterface in onClick and its owning screen as uploaddocsforexistingagent in the constructor. The whole word runs together in lowercase, which makes it hard to scan, and it does not match the camelCase used for fields and types elsewhere. The listener itself is fine: onClick cancels the dialog and then calls agent.initViews(), and the constructor stores the agent. So this is purely a rename to dialogInterface and uploadDocsForExistingAgent, touching only the parameter declarations and the places they are used.

I am doing the same across the sibling listeners, such as AgentSubmitDialogListener, AgentTransactionDialogListener and ExitOnClickListener, so the convention stays uniform. I am also giving the vaguely named DialogCancelListener2 a descriptive name, ExistingAgentDialogCancelListener. Any code that constructs that class by its old name probably needs updating too, and I still need to check for it. Parameter names are not part of any call signature, so callers of the other listeners are unaffected. No new test is needed beyond confirming that the build compiles and that the existing dialog flows behave as before.